The board and dialog code still calls older scene-graph helpers, such as runSequence on actors, addChild on groups, addToStage in dialogs and setPadding on buttons. These no longer match the method names the scene-graph API uses now. The game should build and behave as it does today, with the same animations, draw order and padding, using the current API names.

In this class, a piece move builds an action sequence, clears path state and actions, starts the sequence on the piece, and sets stepIndex at once so game logic sees the new position before the sprite arrives. The progress ring is given either a single sequence or a forever-wrapped burst. Layout adds the avatar, border, score label and ring to the group and adds the dice and group to the table itself. All of this uses runSequence and addChild, and those names no longer fit the scene-graph API, which uses addAction and addActor. I switch to those names and keep every call in the same order. The order carries meaning: the border draws over the avatar, the ring draws last, and the dice sits on the table so the group's origin does not move it.

A sequence wrapped in forever still goes through addAction unchanged. The other files need the same renames: the return animation, the dialogs' addToStage, and setPadding, which becomes pad. A test should check that stepIndex updates before the animation finishes and that the child draw order stays the same.